The view-binding inflaters across the app look up required child views through project-local helpers, AppHelpers2.findChildViewById and in places ViewBindingUtils.findChildViewById, instead of the standard AndroidX view-binding lookup. These helpers take the id first and the view second, while the library takes the view first. That makes the code inconsistent and harder to read. Every binding, including the Nebulatalk post fragment's, should look up child views the standard way, with the same null checks and the same error reporting.

Right now the post fragment's inflater finds chat_avatar, chat_input, post_view and the toolbar with AppHelpers2.findChildViewById(id, rootView). It casts the first three results to the expected type and checks them in order. The first null sets viewId, which names the missing view in the error. I want to switch every lookup to ViewBindings.findChildViewById<View>(rootView, id). That is the AndroidX helper that generated bindings use, and it saves us from keeping our own copy. The argument order flips, so I have to swap the arguments on every call site rather than do a blind rename. The explicit View type parameter keeps the existing nullable casts (AppCompatImageView?, RepliesInputView?, LoadingView?) working as they do now. This needs the android.view.View and androidx.viewbinding.ViewBindings imports.

The check order and viewId assignments stay exactly the same, so a missing view still reports the same id. That includes the toolbar id, which comes from com.ironsource.sdk.mediation.R. It is odd, but I'm leaving it alone. The same swap applies to the articles, text list, zodiac half, carousel slide and subscription price bindings, including the spot that went through ViewBindingUtils. Once nothing calls them, the local helpers can probably go, but I still need to check for remaining callers. A test should inflate the layout and confirm the binding builds. It should also remove each required child in turn and assert the exception names that child's id.